The maker screen attaches its detail fragment using unclear, non-public names: a transaction type `q0_2` with methods `q()`, `r(...)` and `i()`. This does not match the standard AndroidX fragment API and is hard to read. It should use the documented fragment transaction calls so the code builds against the library and can be maintained.

Right now the activity builds a `detailFragment` and, when there is a process, puts it into a bundle under the key "process". It then gets a `q0_2` object from `getSupportFragmentManager().q()`, calls `r(R.id.maker_layout, detailFragment)` and then `i()`. The names are unclear, but I read them as the usual begin, replace and commit steps. Since the import points at `androidx.fragment.app.q0_2`, the code depends on a class name that the public AndroidX fragment API does not expose, so it will probably not compile against the normal dependency. I'll switch to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, keeping the same container id and fragment so the behaviour does not change.

I'm keeping the plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because that preserves the current semantics. Similar non-public names are probably used in other files too and still need a look. A quick check should confirm that the detail fragment appears in `maker_layout` and receives the "process" argument.